When the give screen is closed before a network reply comes back, the reply's handler still tries to use the screen and the app can crash. Late replies that find the screen gone should just close the wait dialog and do nothing more.

The handler keeps a weak reference to the give activity (`give.get()` into `this_give`). For `msg.what` 0 it checks verification state and may open the verification screen or send C2000. For 9 it calls `this_give.startActivity` to go to `DealSuccActivity`. If the user leaves, or the system reclaims the activity while a request is pending, the weak reference is cleared. `this_give` is then null and these branches dereference it. The other branches probably only dismiss `ToolsSystem.wait_Dialog`, so those two are the risk.

I'll add a null guard at the top of cases 0 and 9 only. It dismisses `wait_Dialog` if it exists and is showing, then breaks, so no spinner is left hanging. A single check before the switch would also skip branches that never touch the activity, so I keep the guard per case. A test should clear the reference, send messages 0 and 9, and assert there is no exception, the dialog is dismissed, and no activity starts.